The widget controller keeps the computed button width and button size in fields named lastColorIndex and unusedIndex. The names say nothing about what the fields hold and mislead anyone changing the resize logic. Rename them to describe their contents, with no change in behaviour.

In onSizeChanged, DrasaNixWidgetViewRelativeLayout stores h minus twice the layout margin in lastColorIndex. It stores that value minus the button space, halved, in unusedIndex. It logs them as mBtnWidth and mBtnSize, then posts runnables that size the entry layouts from those two fields. RightBtnResizer widens carouselContainer to lastColorIndex plus one margin. "lastColorIndex" and "unusedIndex" hide the fact that these are pixel dimensions, and "unused" is plainly false. The log label already says what the values are, so I am renaming to btnWidth and btnSize rather than adding comments around bad names.

This is a straight rename, so every reader and writer of the two controller fields has to move at once. That covers the view's onSizeChanged, every resizer runnable, and the Javadoc comments that mention the old names. The arithmetic in RightBtnResizer stays as it is: btnWidth plus the margin offset. Other unseen classes may touch these fields too, and compiling the project will catch any I miss. A test should confirm that after a size change each resized layout gets the same width and height as before: btnWidth by btnSize for the big entries, btnSize on both sides for the small square one, and btnWidth plus the margin for the carousel.